The Robolectric test that covers tapping photos in ImageGrid repeats the same setup steps. It opens the grid activity, finds the GridView, and clicks a cell inside the tapCell helper, and then does it all again by hand in the failed-download scenario. The copies can drift apart. The hand-written copy already skips the adapter-count check that the helper makes. I'd like one shared way to open the grid and tap a cell, so that every scenario goes through the same steps and checks, and the test reads more clearly.

Right now tapCell(int) does several things. It sets up ImageGrid with Robolectric.setupActivity, finds R.id.myGrid, and asserts that the adapter count equals ImageGrid.photos.size(). It clicks the view for the given cell, then waits for the grid to finish, asserts that FrameSelector was started, and returns the StarterScreen.bmp dimensions. The test method also needs a tap that is expected to fail: cell 2, where it waits for the "Unable to download the photo. Try again." toast and asserts that the grid is not finishing. tapCell waits for finishing, so it can't be used there. That is why the setup and click were copied inline, minus the count assertion.

I'll split out the part both cases share, which is opening the grid, checking the adapter count, and clicking the cell, into a small helper that returns the ImageGrid. tapCell keeps its behaviour and calls the helper before its finish-and-FrameSelector checks. The failure case calls the helper and makes its own toast and not-finishing assertions. I'm not adding a flag to tapCell to choose between success and failure. The two paths check completely different outcomes, and returning the activity lets each caller decide what to wait for. Nothing in the new helper needs to throw, so it doesn't declare throws.

As a result, the failure path now also asserts the adapter count against ImageGrid.photos.size(). That should hold because photos is only set to null later in the test. The old local `view` variable was reused further down for the restored-state grid. Once the inline copy goes away, that later line has to declare its own GridView. The final assertion that the restored adapter has 3 items stays as it is.